The receptor code has small readability problems. The per-type radius is read from the receptor state config through an awkward double cast. Some list initialisations end in a stray doubled semicolon, and some parameters carry unclear names such as d, infoDim and ehfl. I want these cleaned up so the code reads clearly, with no change in behaviour.

In CylindricReceptorDomain, the radius passed when a receptor is built comes from receptorStateConfig.get(receptorType+"-radius"). The code casts it first to float and then to short. The get probably returns a boxed Float, so calling shortValue() on it gives the same narrowing and states the intent. I should still confirm the map's value type, because shortValue() needs a Number. Both forms throw on a missing key, so a key that is absent behaves the same either way. The two ArrayList initialisations of receptorToRemove end in ";;", and that empty statement just goes.

Alongside this, related classes get clearer parameter names. The CalciumCheckCollisionNanoObj constructor takes model instead of d and assigns it with this.model. CalciumReceptor takes radius and eventHandler instead of infoDim and ehfl. This is naming only, so signatures and call sites stay compatible. No new test is needed. The existing runs should create receptors with the same radii as before.